The push message worker, which sends call and ANCS notifications to a device, and its connection callback expect their shared base connect worker to offer things it does not have. They need the service type and protocol steps of a push connection, access to the live GATT connection and the characteristics to enable, and ways to queue and send packets. They also need to cancel the timeout, close the worker and report a disconnect. Until the base worker provides these, call and message push cannot be built or used. Other workers should keep behaving as they do now.

Today the base connect worker holds the cached push command and device, the response packet used for handshake writes, `connectWithDevice` (which just calls `connect`) and `stopTimeoutTimer`. The push worker and `PushWorkerCallback` reach for much more. They use `serviceType`, `queueManager.getGatt()`, `isReleased()`, `cancelTimeout()`, `stepDescription()`, `sendNextStep()` and `getPendingPacket(false)` returning an `Object[]`. Several of these have no counterpart on the base class, so the push path cannot compile against it.

Most of what the push side needs already exists in the base under other names: `resultCallback`, `processCallback`, `connect`, `isDisconnectRequested`, `handler` with `timeoutTask`, `closeGatt` with `releaseConnection`, `stopWork`, `reportDisconnect`, `getStateDescription`, and the `packetQueue` / `packetInFlight` / `writeNextPacket` trio. So I add thin delegating methods under the names the push worker uses instead of duplicating logic. Renaming everything in the push worker would touch more code and lose its vocabulary. Where a base name already fits well, I change the caller instead, so the callback reads `bluetoothGatt` directly. For the GATT connection and the enable queue, a small inner class exposes the live `bluetoothGatt` through `getGatt()` and holds the characteristic queue, which matches the `queueManager.getGatt()` calls. I add `serviceType` and `protocolQueue` as plain fields because the callback rebuilds the protocol queue and the worker sets the service type.

The packet path needs care. Queuing must not send anything by itself. Only `sendNextStep()` starts a write, and only when `packetInFlight` is false, so two writes never overlap. Each queued entry is an `Object[]` of data, service UUID, characteristic UUID, write type, profile and response type. I still need to check that `writeNextPacket` and `getPendingPacket` read the entries in exactly that order. Both `protocolManager()` and `callbackHandler()` return `resultCallback`, while `setProcessCallback` sets the separate `processCallback`. I should confirm that the push worker really means these two fields. `getGatt()` returns the current field, so after `closeWorker()` callers can get null and must check for it, as the disconnect branch already does. The `onServicesDiscovered` and `onCharacteristicChanged` hooks get empty defaults so existing subclasses are unaffected.

Alongside this, `ProtocolManager` needs a check for whether a push can go out for a given protocol, service type and profile. `QueueBuilder` needs the push steps: connect, set indications, then wait for data. `ProcessResultCallback` needs result and device-response callbacks plus the `...Changed` forwarders. The push worker's imports and calls also need to follow the renamed encoder and queue builder.

Tests should pin down these behaviours. Queuing a packet sends nothing. `sendNextStep` writes once and does nothing while a packet is in flight. `isReleased` follows the disconnect request. `cancelTimeout` removes the pending timeout. `closeWorker` both closes the GATT and releases the connection. The enable queue round-trips through the inner class. The push check in `ProtocolManager` accepts only a known protocol on the call service or all services, with a call or ANCS profile.